In the reverse-layout branch of the RecyclerView scroll-offset calculation, the local variables have misleading names. One says "first visible position" but holds the adapter's last item index, and another has a typo. The names should describe what the values mean so the offset math is easy to follow and maintain. Behaviour must not change.

For the reverse-layout branch, the helper takes the last child and sets a value to the adapter's item count minus one. It multiplies that by the last child's decorated measured height, then returns the last child's decorated bottom plus that product minus the RecyclerView's bottom. The first variable is called recyclerViewFirstVisiblePos, but it is the index of the last adapter item, not a visible position at all. The second, recyclerViewLasFirstVisiblePos, is a misspelled mix of "last" and "first" that actually holds the total height of the items before the last one, assuming uniform item heights.

I'll rename them to lastItemPosition and heightBeforeLastItem and leave the expressions alone. That keeps the computed offset identical, including the uniform-height assumption, which is a separate matter. Both names are local to this block, so nothing else needs updating. Existing behaviour is enough; a test would only need to confirm the reverse-layout offset is unchanged.